Applets whose classes sit in a package do not load from their codebase. The loader asks the server for a file named after the dotted class name instead of the package directory path. Classes it defines also carry no code source, so an applet cannot see where it came from, and they get the loader's default protection domain. Packaged applet classes should load from their directories. Every remotely loaded class should report the codebase URL as its code source and be granted no permissions.

Right now `loadClass` builds the class URL as `new URL(baseUrl, name + ".class")`. For `p.Probe` that requests `p.Probe.class` under the codebase when the file lives at `p/Probe.class`. Replacing dots with slashes before appending `.class` fixes the lookup. The archive path keys entries differently, so I leave that lookup alone. Both define sites call the four-argument `defineClass`, so the classes get the loader's default domain, and `getProtectionDomain().getCodeSource()` probably comes back null for them. I want a single `ProtectionDomain` per codebase, made in `setBaseUrl` from a `CodeSource` on the base URL and an empty `Permissions`. Passing that same `domain` to `defineClass` at both sites keeps loose `.class` files and archive entries consistent. The `(Certificate[]) null` cast is needed because `CodeSource` has two constructors that take a null second argument.

Building the domain once when the base URL changes avoids a new domain per class. It also keeps the domain in step with `baseUrl`. If a class is defined before `setBaseUrl` is ever called, `domain` is null and `defineClass` falls back to the default domain, as it does today. The test should compile a class in package `p` and serve it at `cls/p/Probe.class`. It should then check that the applet runs, still reads its parameter and codebase, and reports its code source location as the `cls/` URL.